The store tests, this one for opening the Terms link included, start the store placement directly through a test setup helper. That bypasses the real app: they never check that an onboarded Citrus user actually reaches the store. The tests should instead launch the app itself against a stub backend, finish onboarding, and open the store the way a user would.

Right now openUrlStartsTheViewerOfTheUrl calls DynamicScreenTestSetup.initialize and synchronize, then startPlacement with STORE and PageContainerManager.CloseActionBehaviour.FINISH. That builds the SDK by hand and forces the placement open, so the app's own startup, configuration and routing to the store are never tested. I want the test to go through CitrusApp. Robolectric's @Config(application = CitrusApp::class) runs the real Application, and a StubServer started once in a @BeforeClass companion method serves the backend. The store then comes from CitrusAppScreens.openStartedScreen(CitrusAppScreens.launchAppAfterOnboarding()), and PageContainerManager is no longer needed.

The other store tests and the onboarding test get the same setup, so the change should follow their shape. The tap on "Terms" and the check on the started intent stay as they are. StubServer.start is called from each test class, so it probably has to cope with being started more than once. The test should still confirm that tapping Terms opens the URL's viewer, now on a store the app itself reached.